The main-activity test only checks that each tab opens its page and never verifies that a first-time user is offered the newcomer red packet when the app starts. That onboarding step should be covered so that losing the offer on launch makes the test fail.

At present, eachTabOpensItsPage starts the server with an empty "{}" response, builds MainActivity with Robolectric and walks the tabs in tw_main_tabs against the pages in vp_main. Nothing checks what the user sees before touching a tab. The assertNull import suggests the file still assumes "nothing shown" somewhere. With no stored state, the app probably treats the user as a newcomer and pops the grab-packet dialog on launch, so that assumption is probably stale and the import becomes unused once it goes.

Only the test changes here. Right after setup, and before any tab is touched, I assert that the dialog returned by shownDialog(main) contains the rd_grab_open view. That view comes from the com.lordarex.redpaper.res R class, not the local R. Checking for that specific view rather than just "some dialog exists" ties the check to the red packet offer itself. I fold this into the existing test and rename it to eachTabOpensItsPageAndANewcomerIsOfferedAPacket. A separate test would just repeat the same server and activity setup.